When a service call comes back with message code 1006, the re-login switch picks the login method from bare numbers 1 to 4 for the user type. Nothing in the code says which number is which kind of user, so it is easy to misread, and it breaks silently if the codes ever change. The switch should name the user type it means, with no change in behaviour.

Here, when the message code is "1006" and the auth object still holds a token, the code switches on auth.getUserType(). Each bare value picks one method: 1 calls loginAsApplication, 2 loginAsUser, 3 loginAsDevice and 4 loginAsAnonymous. That mapping exists only as a convention. The same switch appears in many service classes, with the cases in different orders, so a reader has to check each one by hand. I'll point every case at the named user-type constants on GeoQAuthenticate, which probably define these same codes. I still need to confirm their values are exactly 1 to 4 and that they are compile-time constants, since Java requires that for case labels.

The dispatch and the break statements stay as they are. I'll make the same edit in every copy of this switch across the other services, so none keeps magic numbers. A test should pin down that each user type still leads to its matching login method after a 1006 response.